The "all" search results screen crashes when a returned scene's title has no "|" separator. The code expects scene titles in the form "title|content", but some do not follow it. Such a scene should still show: the whole string as its title and an empty content line. This applies to both the first and second scene slots.

In the two scene slots of SearchAllFragment, the code reads scenelists.get(0) or get(1).getTitle() and splits it on "|". It takes substring(0, indexOf("|")) as the title and everything after the separator as the content. When the string has no "|", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the screen crashes during binding. The content part would also quietly give back the whole string, because indexOf+1 is 0. The comment says titles hold "title|content", but the data clearly does not always match that.

I'll compute the separator index once, then branch on sep < 0. With no separator, title is the full string and content is "". Otherwise the split works as it does now. The content substring still runs to alltitle.length(). I'm not switching to split("|"), because that takes a regex, where "|" means alternation and breaks the string into single characters. That is an easy mistake to make here. The same fix goes in both slots; a shared helper would be tidier, but I'm keeping it inline and small. A null title would still throw; whether the backend can send null probably needs a look. Tests should cover "a|b" giving "a" and "b", "abc" giving "abc" and "", a trailing "a|" giving "a" and "", and a leading "|b" giving "" and "b".